Printing a web page goes through a shared web view client that takes a numeric mode and an untyped payload, and casts that payload to the page type in one branch. A payload of the wrong type throws ClassCastException at runtime. Web page printing should work through a properly typed path: print once, after loading finishes.

Right now WebPrintPage builds `PrintWebViewClient( 1, this )`, passing a mode and itself as an Object. The generic client's default branch in PrintPageClient casts its payload to WebPrintPage. Then, guarded by a `printed` flag, it calls `print( view.createPrintDocumentAdapter( jobName ) )`. Probably that is the same route. Its constructor javadoc and comments tie the mode number to the payload type, and nothing stops a caller from pairing them wrongly. Adding another mode would only grow the switch and the casts.

I'll give WebPrintPage its own nested WebViewClient that holds a typed reference to the page. In `onPageFinished` it calls super, then prints once through a `printed` flag, just as the old branch did. The page's job name is still used for the adapter. PrintPageClient keeps mode 0 for String job names, its default branch only calls super, and its docs and comment drop the WebPrintPage case. Any other callers that pass mode 1 still need checking. A test should confirm that a second `onPageFinished` does not print again.